The grid advanced-settings panel (the stop-trigger and grid-trigger blocks) reads its values from a separate form-state type, PerpGridFormState2. The price calculator and the rest of the order flow read the Kotlin PerpGridFormState. Two form models for one panel can drift apart: a toggle or price typed in the advanced section might not be what the calculator validates or submits. I want the advanced panel, and the callers that pass it state, to read the same form state the calculator uses, with one shared set of field names, so the screen and the order always agree.

Right now GridAdvancedSection, StopTriggerSection and GridTriggerSection all take a PerpGridFormState2. From it they read stopTriggerEnabled to decide whether the trailing trigger selector and the bottom and top price inputs appear. They read stopTriggerType for that selector, stopLowerPrice and stopUpperPrice for the two inputs, gridTriggerEnabled to decide whether the grid-trigger price input appears, and gridTriggerType for its selector. Meanwhile PerpGridCalculator builds the order spec from PerpGridFormState, and only when its own enabled flags are on does it parse the trigger and stop prices. So the panel's visibility and the calculator's validation can come from two different objects.

The fix is to make PerpGridFormState the only form state, with one consistent set of names, and point the Java panels at it. I'm settling on stopEnabled, stopBottomPrice, stopTopPrice and stopPriceType for the stop block, and triggerEnabled, triggerPrice and triggerPriceType for the grid trigger. The main form fields move to lowerPrice, upperPrice, gridCount, investmentUsdt and amountPercent, and closePositionOnStop replaces closeAllPositionsOnStop. These panels are Java, so I'm marking every property of the data class @JvmField. That way the panels can keep their existing direct field-access style (formState.stopEnabled) and don't need getters. I'm also adding a constructor that Java can call. It takes direction, stepType, advancedExpanded, both price types and a trailing unused defaults int, and leaves everything else at its defaults, so Java callers don't have to spell out the full parameter list.

I considered keeping PerpGridFormState2 and mapping it into PerpGridFormState at the boundary. I rejected it: a mapping layer is exactly where the two models drift apart, and it adds a copy on every recomposition for no benefit. Retyping the parameters is mechanical and lets the compiler find every reader.

Inside these panels only the form-state type and the field names change. The composition wiring stays the same: the same group keys, the same changed-bit checks, and the same callbacks (onStopTriggerToggle, onStopLowerPriceChange, onStopUpperPriceChange, onGridTriggerToggle, onGridTriggerTypeChange). The lower and upper inputs still read derived.stopLowerPriceError and derived.stopUpperPriceError. The calculator now fills PerpGridFormDerived under different names (isStopBottomInvalid, isStopTopInvalid and others), so I still need to check whether those two error fields survive in the derived type. If they don't, this file needs a further adjustment. The doc comments here still talk about stopTriggerEnabled and gridTriggerEnabled, which is worth tidying. Beyond this file, every Java holder of the state, such as TradePanelContentLambda with its formState field and constructor, has to switch to PerpGridFormState. The calculator moves to the new names and now reads stopPriceType.isLast as a property rather than a method call. Any other caller building PerpGridFormState with named arguments will probably break on the renames and needs a look.

On edge cases, the defaults matter. stopPriceType defaults to MARKET and triggerPriceType to LAST, and the calculator's stop checks pick the last price or the mark price based on stopPriceType. The selector shown in the stop block must therefore read that same field, or what the user sees and what gets checked can disagree. The trigger and stop prices still only count when their enabled flag is true, so a value typed and then hidden by unticking must not reach the order spec.

For tests, I'd pin three things. First, with stopEnabled false the stop inputs are absent, and with it true they show stopBottomPrice and stopTopPrice in the bottom and top slots, not swapped. Second, the grid-trigger selector reflects triggerPriceType. Third, a PerpGridFormState with those flags and prices produces the matching stopLower, stopUpper and triggerPrice in the calculator's order spec, and null when the flags are off.